The ad-close confirmation handling in FreeRunwayPopup, and the reward dialog code in related popups, use one-letter local names like `h` and `d`. These say nothing about what the dialog is for. I want clear, descriptive local names so the flow is easier to read and maintain. Behaviour must not change.

When the close button is clicked in FreeRunwayPopup, the code checks `valueConfig.freeRunCount.isShowCloseTips()`. If it is true, it logs tracking event 11, shows an AdCloseConfirmDialog and stores it in a local named `h`. It then wires the cancel action to `closePopup` and the get-it action to `collectRunwayReward(1)`. The name `h` does not explain the variable's role. The same pattern appears in LuckyRewardPopup, with `h` for the confirm dialog and `d` for the diamond and gold reward dialogs.

I'll rename the confirm dialog local to `confirm` in both popups and the reward dialog locals to `dialog`. Giving the same role the same name makes the popups read alike. This is a pure local rename, so nothing outside each method is affected. I could go further and extract a shared helper for the confirm-dialog setup, but that would change structure, and I want this change to stay mechanical. The existing close-button behaviour is what I'd check afterwards: the confirm path versus plain close, and a reward coefficient of 1.